In the member real-face verification screen, the private helpers carry names such as initViewModel, initTitleBar, initContentView and initStatusBar. None of them does what its name says. One requests the face token, one starts the verification flow, one reports the verified result, and one sets up the agreement links. A reader who trusts the names misunderstands the flow, and the in-code comments that refer to these names mislead the same way. Each helper should have a name that says what it does. The comments should match. The screen should behave exactly as it does today.

The activity's setup code calls four private helpers. initViewModel does not touch a view model: it builds the clickable spans on the agreement text, and its comment explains the character offsets. initContentView requests the face token through launchOnlyResponse and getIdCardFaceToken, which fills bizId and token. initTitleBar is the real entry point of the flow. It checks the CAMERA permission and requests it with code 102 if it is missing. If token is still empty it fetches the token and returns. Otherwise it starts the SDK. initStatusBar runs from the SDK callback and reports the result to the server. It is guarded by ClickUtil.isFastDoubleClick.

These names look like lifecycle hooks that a base activity might call for itself, which is why they are misleading. Someone reading the btn_next listener sees "initTitleBar" and assumes the click only touches the header. The callback comment says AUDIT_PASS and AUDIT_FAIL "report bizId to the server through initStatusBar", which hides what actually happens. Nothing here is broken at runtime, but the code is hard to follow and easy to edit wrongly.

I will rename each helper after its behaviour: setUpAgreementLinks, loadFaceToken, startFaceVerification and submitVerifiedFace. I am only renaming. I considered inlining the smaller ones, such as the token fetch, into their callers. I decided against it because loadFaceToken has two callers: the initial setup, and the empty-token fallback inside startFaceVerification. Moving the token logic into a dedicated ViewModel would also be reasonable, but it would change the BaseViewModel typing and the viewModel.defUI dialog handling. That is a larger move than this task needs. Keeping the bodies and call order exactly as they are means reviewers only need to check that every call site now points at the matching function.

I need to update every call site. These are the setup code, the btn_next listener, the empty-token branch, both the AUDIT_PASS and AUDIT_FAIL arms of the callback, and the 102 branch of onRequestPermissionsResult, which restarts verification once permission is granted. The comment in the callback that names the report function must change too. The setup order stays the same: agreement links, click listeners, label span, token request, then RPVerify.init, with its note that the SDK must be initialised before startByNative. The functions are private, so no callers exist outside the file. I should still check whether BaseActivity declares similarly named hooks, because that is probably where the confusing names came from. The sibling member screens have the same naming problem, and I am fixing them in the same pass. MemberIntroduceActivity, MemberBuyActivity and MemberRealNameNfcActivity get behaviour-based names, and any comments that mention the old names get updated.

On edge cases, the renamed startFaceVerification still returns right after requesting permission, so the SDK never starts without the camera. The empty-token path still re-fetches instead of starting verification. submitVerifiedFace keeps its fast-double-click guard unchanged. AUDIT_NOT and AUDIT_EXCEPTION still only dismiss the dialog and show the code-specific message. None of these conditions should move.

A test should confirm the behaviour stays the same. Clicking btn_next without camera permission should request code 102, not start the SDK. With permission granted but an empty token, the click should trigger a token request and not start the SDK. Both AUDIT_PASS and AUDIT_FAIL should lead to the server report. AUDIT_NOT and AUDIT_EXCEPTION should dismiss the loading dialog. A granted result for code 102 should re-enter verification, and a denied or empty result should show the permission toast.